The app detail screen's install state is typed as an opaque base class, ue.j_2, everywhere it appears. The composable, the lambda holders and the concrete button states all use it, so readers cannot tell what it represents. The type should carry a descriptive name that says it is the install action button's state, so the screen code reads clearly.

Today the class n0_2 stores installState as ue.j_2 and takes it as a constructor parameter. It passes that value along with app, focusState and the callbacks. AppDetailContent, AppDetailLayout, the flow read in AppDetailScreenKt, DetailHeaderContent and DetailListContent all use the same opaque type. Every concrete state (Installable, Downloading, Installed, Waiting and the rest) extends it. The name gives no hint that it is the action button state built on app.detail.ui.ViewState, with a title, an enabled flag, colours and progress.

I am introducing a named abstract class in package ue whose constructor simply forwards to ViewState. Then I retarget every field, parameter, cast and subclass to it. It has to be one consistent sweep, because a cast left on the old type, like the one in DetailListContent's default branch, would not compile. Any remaining references to ue.j_2 elsewhere still need a look. Behaviour should not change, so a test should check that the detail screen still renders each state's title, enabled flag and progress as before.